The filtered list fragment and several related fragments talk to the event bus through single-letter calls: `bus.d(...)`, `bus.a(this)`, `bus.c(this)` and `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what these mean, and they probably do not match the EventBus API the app builds against.

The fragments should post, register, unregister and declare main-thread subscribers through the library's normal, readable API, and event flow should stay exactly as it is today. This matters so the code builds and so anyone reading a fragment can see when it listens for and sends events.

Today FilteredListFragment hooks into the injected bus in `onStart` with `bus.a(this)` and leaves in `onStop` with `bus.c(this)`. It sends events with `bus.d(...)`:
- `SaveFilterEvent` from the save listener;
- when coming from a rollup, `ShowRollupListEvent` followed by `RemoveFilterListEvent`;
- otherwise `MenuItemSelectedEvent`.

Its handlers for `FilterListEvent`, `RemoveRollupModalFragmentEvent`, `FilteredCoreItemsRetrievedEvent` and `FilterSaveCompleteEvent` are marked `@Subscribe(a = ThreadMode.MAIN)`. The intent is clear from context, but the names are not. They are probably not what the EventBus library exposes, which names these post, register, unregister and the `threadMode` attribute.

The trouble with the current spelling goes beyond readability. If the annotation attribute is not the library's `threadMode`, the main-thread delivery these handlers rely on is not expressed in a form the library understands. That matters because the handlers touch views such as `mSwipeRefreshLayout` and call `updateLayout`. Likewise, `bus.a`/`bus.c` do not plainly say "register"/"unregister", so the lifecycle pairing is hard to check.

I'll do a strict one-to-one rename:
- `d` becomes `post`;
- `a(this)` becomes `register(this)`;
- `c(this)` becomes `unregister(this)`;
- the annotation attribute becomes `threadMode`.

I considered wrapping the bus in a small helper of our own, but that adds a layer without need. I'm also deliberately not unifying lifecycle choices. This fragment registers in `onStart`/`onStop`, while RollupListFragment and LabelsFragment use `onResume`/`onPause`, and changing that could alter which events each fragment sees. For the same reason, RollupListFragment's use of `EventBus.a()` next to its injected `bus` stays as is, only renamed to `getDefault().post`. Event order must stay the same, in particular `ShowRollupListEvent` before `RemoveFilterListEvent` on back navigation, and no handler bodies change.

The same rename is needed wherever these calls appear: RollupListFragment, LabelsFragment and MPBrowserDetailFragment, plus others I still need to search for. I'll search the project for remaining `.a(this)`, `.c(this)`, `.d(new` and `Subscribe(a =` patterns. LabelsFragment also has bare `@BindView` fields with no view id, which need to be bound to their layout ids, for example `R.id.rollup_list` and `R.id.menu_lower_shadow`. Otherwise view binding probably won't resolve them, so those ids are worth double-checking against the layout. One edge case: the `onEventMainThread` method names stay. With an explicit `threadMode`, the annotation, not the name, decides the delivery thread.

For testing, the first bar is that the project builds. Beyond that, a test should register the fragment, post `FilterSaveCompleteEvent` or `FilteredCoreItemsRetrievedEvent` from a background thread, and check that the handler runs on the main thread. Another test should check that after `onStop` the fragment no longer receives events. A third should check that tapping the filtered-by navigation from a rollup posts `ShowRollupListEvent` and then `RemoveFilterListEvent`, in that order.